In the check-in date picker, tapping 取消 (cancel) does nothing, so the picker stays open and the only way out is 确定 (confirm). Cancel should close the picker and keep the date already on the form, while confirm should still show the picked date. Tests should cover both.

In ClockViewModel, the custom picker layout is bound inside showPicker, and there only the sure button, shapeTextViewSure, gets a click listener, which routes to onSureClick. The cancel view, shapeTextViewCancel, has no listener, so tapping it is a no-op. The fix is to give it a listener that calls pickerView.dismiss() and nothing else. That way the year a user scrolled to is never written back, and the start time text stays as it was. pickerView is a lateinit that is set only in showPicker, and the cancel listener is wired from there too, so it cannot run before the field is set. I will update the doc comment on pickerView to say this.

In CheckInTest I will record startTimeView's text and open the picker. Then I set the year NumberPicker to year + 3 and tap tv_cancel. The test asserts two things: tv_sure can no longer be found, meaning the picker closed, and the start time text is unchanged. After that, the existing pick of year + 1 should leave text beginning with "${year + 1}-", which shows that confirm still applies the chosen date.